The "Get Genuine" button in the warning dialog built in UpdateFlags should open the store listing, or the official website when no supported store is installed. Its click currently goes through AppPrefs, away from the store-opening code it belongs with. Route it directly to UpdateFlags.

Right now ActivityDialogClickForwarderF keeps the activity and, in onClick, passes the activity, the DialogInterface and the button index to AppPrefs.handleActivityDialogClick. The store-opening logic lives in UpdateFlags. It checks for com.android.vending and com.huawei.appmarket, opens the market URI if either is installed, and otherwise opens Remote_Configs.getAppOfficialWebsite(). UpdateFlags also builds the dialog and sets the button. So the hop through AppPrefs splits one flow across two classes. I'll have onClick call UpdateFlags.openStoreAndWarn with the same three arguments. I keep the forwarder class rather than an inline lambda so the dialog code stays unchanged apart from using this class, and I update its Javadoc to match.

Other work goes with this. The "Get Genuine" button in UpdateFlags must construct ActivityDialogClickForwarderF instead of ActivityDialogClickForwarder. The renamed Remote_Configs and Supporting getters in AppPrefs and Supporting2 need their call sites updated so everything compiles. I still need to check that openStoreAndWarn accepts (Activity, DialogInterface, int). I also need to confirm nothing else calls AppPrefs.handleActivityDialogClick before I drop it. A test should check that clicking the positive button reaches UpdateFlags with the same activity, dialog and index. It should also check both paths: store present opens the market URI, no store opens the website.